The popup sticker settings fragment does not build against the current MVI fragment base. It still imports a FragmentContent from a `content` package and a saved-state marker from a `state` package. It also uses the old `Loaded` content case, a `viewOwner` property and `dispatchEvent`, and none of these match what `MviImplFragment` now expects. The screen, with its close button and autoplay switch, should compile and work again on the current base. Closing should still finish the fragment, and every other event should still reach the feature.

The fragment extends `MviImplFragment` and overrides `onCreateFeature` and `onCreateContent`. The first builds a `PopupSettingsFeature` from a bootstrapper and a reducer. The second wraps the renderer's `rootView` in a content object. The old code takes its types from packages named `content` and `state`, wraps the view with `FragmentContent.Loaded`, reads `viewOwner`, and forwards events with `dispatchEvent`. The feature now implements `ViewHolderPresenter`, whose entry point is `dispatch(vararg actions)`, so the `dispatchEvent` call no longer lines up with the presenter side.

I will take the content type from `com.vk.mvi.core.view.ViewContent` and keep the `FragmentContent` alias, so the method signature reads as before. The view goes in through its `ViewInstance` case. The saved-state parameter becomes `holder.MviState?`. The view owner comes from `getViewOwner()`, and the renderer takes it as a `LifecycleOwner`. Non-close events go through `dispatch(event)`, which probably resolves on the fragment base. I still need to check that the base exposes it, and that it forwards to the feature.

Close stays on the fragment side and calls `finish()`. The reducer treats Close as a no-op anyway, so the routing is clean either way. A test should check three things. First, toggling the switch dispatches `SetAutoplay` and the stored preference changes. Second, pressing close finishes the screen without dispatching. Third, the content returned is the renderer's root view.